When the activity is recreated (for example on a configuration change) while the message centre is open, switching between the notification and admire tabs misbehaves. The child fragment that is restored under its tag gets added to the container a second time. The restored tab should be reused and shown as it is, so that its list keeps working and can page after a refresh or a failed load.

In the tab switch of KW_MessageMain, a null messageFragment or admireFragment field makes the code first look up a fragment under KuaiwenConfig.messagePath or admirePath through fm.findFragmentByTag. After a recreate the field is null but the fragment manager has already restored that fragment. The code then runs ft.add on fl_content whether the lookup found something or not. Adding a fragment that is already attached is wrong. Probably this either throws or leaves the restored instance hidden from an earlier switch, instead of showing it.

The fix is to call ft.add only when a new instance is built, and ft.show when the lookup returns a restored one. This matches what the else branch already does for an existing field. Removing restored fragments and building fresh ones would also work, but the lookup by tag is there to reuse state, so I keep that. Both tabs need the same change. A test should open the message centre, recreate the activity, and tap each tab. The list should still load 20 items and then page to 21. It should also still do that after an offline refresh and a failed load-more.